In the category edit listener, the variable that holds the category returned after re-adding the edited one is called `newCategoryName2`. That name is unclear and misleading. It should say what the value is, so the edit flow is easier to read and maintain. Behaviour must not change.

Right now `EditCategoryListener` removes the selected category and then adds the new one through `Categories.addCategory`. It stores the resulting `CategoryLabel` in `newCategoryName2`. Inside a try/catch, a failure is logged and the list is not reloaded. After the add, the listener reloads the model and selects the entry by `getDisplayName()` on that variable. The name suggests a string and a second copy of something. In fact it is the label object that was just added, so I'm renaming it to `addedCategory`. I'm not reusing `newCategory`, because that already names the input being added. The same kind of cleanup is probably going on elsewhere, for example numbered panel names in the reports panel.

This is a pure local rename. The declaration, the assignment inside the try, and the later `setSelectedValue` call all have to change together. Nothing outside the method refers to this variable. No test needs new behaviour pinned down. An existing or simple test could still confirm that after an edit the list selects the added category's display name.